When the screen switches between portrait and landscape, the window keeps the navigation-bar padding from its previous orientation. It ends up padded on both the bottom and the right. The navigation-bar inset should be applied only on the side that matches the current orientation, so content is not pushed in or clipped.

In AbsWindow, the padding logic checks the current activity's requested orientation. For portrait, sensor portrait or unspecified, it sets paddingBottom to the navigation bar height, but only when the decor view has no navigationBarBackground. For any other orientation it sets paddingRight. Neither branch clears the other side's value. paddingBottom and paddingRight probably outlive a single pass, either as fields or because the code runs again on each orientation change, so a stale inset survives the switch. For example, after going from portrait to landscape, paddingBottom still holds the old height.

The simplest fix is to reset the side that doesn't apply in each branch. Portrait zeroes paddingRight and every other orientation zeroes paddingBottom. I prefer this to clearing both values before the check because it keeps each branch self-contained. In portrait, paddingBottom deliberately stays untouched when navigationBarBackground exists. Whether it should also be zeroed there still needs a look. The outer else branch also needs a check to see whether it leaves stale values behind. A test should rotate portrait to landscape and back, and assert that only one padding side is non-zero each time.